The notification and service info dialogs name their callbacks misleadingly. The field called "apply" actually runs the share action, and the one called "close" runs the Apply button's action. Each callback should carry the name of the button it serves, without changing what either button does.

In NotificationDialogClickListener, kind 1 dismisses the dialog. Kind 2 invokes NotificationInfoDialog.onApplyAction, and the remaining kind invokes onCloseAction. The dialog's own comments admit the mismatch: onCloseAction holds the notification's action, run by Apply, while onApplyAction shares the text, run by Share. ServiceInfoDialog and ServiceInfoClickListener have the same crossing. Anyone wiring a new screen would probably attach the action to the wrong field.

I rename rather than swap behaviour. In both dialogs, the share callback becomes onShareAction and the apply callback takes the onApplyAction name. Every reader and writer has to move together: both listeners, both dialogs' button handlers and comments, and the assignments in MainScreen, NotificationScreen and ServicePage. Those screens keep the same dispatcher ids (11/12, 15/16, 4/5) on the same buttons. The null checks stay, so an unset callback still does nothing, and Apply still dismisses after invoking. A test should confirm that Apply runs dispatcher 12, 16 or 5 and then dismisses, and that Share runs 11, 15 or 4.